In the deck editor, selecting cards with a long press only lets me change their grade. There is no way to move the selected cards into another deck, or copy them there, without leaving the editor. The search screen already offers this by letting you pick a target deck from the deck chooser. The editor should offer the same: while any cards are selected, I want a move action and a copy action that open the deck chooser and put the cards into the deck I pick. Cleaning up or splitting a deck should not mean editing cards one at a time.

Today the editor's fragment looks up the grade button and shows it whenever the batch card editor's selectedCards is non-empty. The store can only open the change-grade dialog. Nothing sends the selection anywhere else, even though the batch editor already backs bulk operations on the selection. The deck chooser screen, TalteNo, is driven by a Purpose, so it can serve move and copy from the editor if I give it the right purposes.

My plan is to add two buttons beside changeGradeButton, moveCardsButton and copyCardsButton. They take their visibility from the grade button inside the same selectedCards collector, so all three appear and disappear together. Each dispatches transferCards with ToMoveCardsInSoldaTro or ToCopyCardsInSoldaTro. In the presenter I delegate to the batch editor's transferToChosenDeck, passing the navigator and scope, and run longTermStateSaver when it finishes. I would rather reuse the existing chooser flow than write a new deck picker for the editor. I still need to check that the two Purpose values and transferToChosenDeck exist, or add them. I also need to check that the layout defines both button ids.

The edge cases are about the list after each action. After a move, the moved card should leave the current deck's list and the row count should drop. After a copy, the source deck should stay unchanged and the target should gain a duplicate.

The test should go through the real UI in this test class. I want a helper that waits for the cards recycler to have the expected item count, lays it out, long-presses a row's cardView, waits for the requested button to become visible, and clicks it. Then I pick the target by name with SearchScreenTest.chooseDeck. The test has two steps. First, move "Rome" (row 2 of 4) from deck 9600 to "Receivers" (9700) and check that 9700 has 4 cards, including card 9602. Second, with 3 rows left, copy "Paris" (row 1) and check that 9700 now holds 2 "Paris" cards while 9600 keeps 2 cards.